Our Volley request constructors take the HTTP method as a bare literal 0 in many places: AgreementActivity, the fragments, CommonUtils and others. Readers have to remember that 0 means GET. The method should be spelled out with Volley's named constant in every call site, so the intent is obvious and consistent.

In AgreementActivity both the agreement header request and the gzip protocol request pass 0 as the method argument. Volley's Request.Method defines GET as 0, so behaviour is correct. The literal is just opaque, and a later edit could mistype it without anyone noticing. Replacing it with Method.GET keeps the value identical and makes the call read as what it is. I import com.android.volley.Request.Method directly rather than writing Request.Method.GET, so that WirteBankInfoActivity, which already uses Request.Method, can be brought in line with the same short form.

This is a mechanical sweep. Every constructor call that passes 0 for the method, in activities, fragments and CommonUtils, needs the import and the swap. Other callers across the project still need a look. The argument position must be checked per constructor, because some take a context first and some do not. There is no runtime change, so the test is simply that the code compiles and the requests still go out as GETs.